Filler reads its width and height percentages from the styled attributes by bare numeric positions. If the attribute set changes order or grows, the values can silently swap or go wrong. Filler should read each value by its named attribute, as the other custom views will.

Today Filler's constructor gets a TypedArray from obtainStyledAttributes using Styleables.attrs. It then reads the width percent with getInt(1, -1) and the height percent with getInt(0, -1). Those positions only work while width sits at index 1 and height at index 0 of that array. Nothing ties the numbers to the attributes, so adding or reordering an attribute would silently give Filler the wrong value. The same literal indices appear in LaureneLayout, LaureneTableLayout, ScreenView and UIButton, so I am switching all of them together, except UIButton's margin read at index 8.

I'll import the generated R class and use R.styleable.Laurene_design_width and Laurene_design_height in place of the literals. The -1 defaults stay, so a missing attribute still leaves the percent unset. The risk is that the generated indices describe the Laurene_design styleable array, while the TypedArray comes from Styleables.attrs. I still need to check that Styleables.attrs has the same contents and order as that array, because otherwise the named constants are no better than the literals. A test should inflate a Filler with distinct width and height values and assert that widthPercent and heightPercent land on the right fields, plus a case with neither attribute that yields -1.